In the offline pack adapter, the last-visit tag's visibility is set with the bare integers 0 and 8, and other view code compares visibility to a raw 0. Readers have to remember what those numbers mean. The visibility code should say plainly which state it sets or tests, without changing behaviour.

In the bind code of OfflinePackAdapter, lastVisitTagView gets visibility 0 when lastVisitPackId is non-null and equals downloadedPack.getPackId(), and 8 otherwise. A few lines below, the same method already uses View.VISIBLE for ivCheckbox, so the magic numbers are an inconsistency in one method, not a local habit. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework's values for those constants, so behaviour does not change. A null lastVisitPackId still hides the tag, and a non-matching row still collapses with GONE rather than INVISIBLE. I am keeping GONE and not switching to INVISIBLE, because that would change the row layout.

The same cleanup applies where raw 0 is compared with getVisibility(), in VisibilityExtractorsFactory.accepts and in BannerGestureListener's check on layoutProgress. There, 0 becomes View.VISIBLE. Other places may still use literal visibility values and need a look. A test should confirm that only the matching row shows the tag as VISIBLE, that all other rows are GONE, and that every row is GONE when the id is null.